The history screen's grid content lives inline inside the screen's Compose body. Nothing outside the screen can produce the same cards, so the route-level code (ScreenRoute, kind 0) has to duplicate the item logic or go without it. I want the history grid's items to be producible from outside the screen, given the collected history state, a navigator and a grid scope. The result must be the same cards with the same keys. This matters because the watchlist and anime browse grids are being opened up the same way, and history should follow that pattern instead of drifting.

Today HistoryScreen collects `vm.state` straight into a delegated `s` and fills the LazyVerticalGrid inline. It calls `items(s.items, key = { historyItemKey(it) })` and renders a HistoryItemCard with the local `nav` for each entry. Because the delegate unwraps the State right away, nothing but the composable body can get at the live state. The grid-building code is also trapped inside the lambda, so ScreenRoute's kind 0 has nothing it can call.

I'll keep the State object itself, with `val state = vm.state.collectAsState()`, and keep `s by state` so the header, empty and error parts of the body still read the same way. The items move into a static `populateGrid(source, nav, scope)` marked @JvmStatic, so the Java-side route code can reach it as a plain static. I pass the State, not a snapshot list, so the function reads `source.value.items` when it runs inside the grid's content lambda. That read stays tied to Compose's snapshot tracking rather than to a value captured earlier.

The scope parameter is typed as `C.GridScope`, the shared type the other grids use. Inside the function it is cast to LazyGridScope, and the call site casts `this` the other way. This mirrors `buildMovieGrid` in WatchlistScreen and `addMovieGrid` in AnimeBrowseScreen, and using one shape means the route can treat all three kinds alike. The function returns Any from the `with` block. I don't need to append Unit the way addMovieGrid does, because here `items` is the last expression. Keys still fall back from history id to movie id through `historyItemKey`, unchanged.

A test should check two things. Calling `populateGrid` from the screen gives the same item count and keys as before. A new state emission still recomposes the grid. A call through ScreenRoute kind 0 with a real LazyGridScope should also produce the cards, and whether that call site passes a compatible scope still needs a look.